DuplicateDisplayFragment, like several other fragments, gets its dependencies through an unclear helper call, c0.y0, imported from o.x. That obscures what actually happens in onAttach. Fragments should use the standard Dagger Android support injection call directly, so the injection path is readable and consistent across the app.

Right now onAttach calls super.onAttach, then c0.y0(this), then ViewUtils.startFragment with analyticsDriver. The analytics call needs analyticsDriver, so injection has to be finished before it runs. The name c0.y0 says nothing about what it does. Other fragments in the project reach the same goal through different helpers, such as FragmentInjector.inject from several packages. I'll use dagger.android.support.AndroidSupportInjection.inject(this) everywhere. It is the standard entry point for support fragments. That is better than building one more wrapper or routing calls through one of the existing FragmentInjector variants.

The order stays as it is: super, then inject, then startFragment. That way analyticsDriver is set before it is used. Only the import and the single call change. The MemorialService and Retrofit imports stay. The same swap is needed in the sibling fragments that use c0.y0 or FragmentInjector. The host activity probably needs to provide a fragment injector, and that still needs a look. A test should attach the fragment and confirm analyticsDriver is injected and startFragment gets called without a crash.